The protected-funds debug preview no longer compiles against the current overview model. Its fixed sample overview still uses the old field names: an address, per-category active and releasable counts, terminal-claimable amounts as signed longs, next-unlock times, and bridge and terminal-recovery flags. The overview and category summary types now describe a wallet root, contract counts, unsigned protected amounts, and watch and restore state. The preview should build a sample under the new model with the same four categories and the same 525_000_000 sompi total, so debug screens keep working.

Today the LiveOverview sample in the companion object builds WalletV2ProtectedFundsOverview with an address field. Each of its four WalletV2ProtectedFundsCategorySummary entries sets activeCount, releasableCount, terminalClaimableSompi as a Long, and nextUnlockTimes set to null. The overview also sets hasActiveBridgeRequest and terminalRecoveryClaimable. The model types have moved on to walletRootId, contractCount, activeContractCount, protectedSompi as an unsigned long, hasWatchState and hasRestoreState. The sample has to follow, or the preview mode stops compiling. The UUID-like identifier still fits: it reads more like a wallet root id than an address. Related debug preview code, such as the experimental gate preview factory, is being moved to renamed snapshot and configuration fields in the same pass.

I keep the sample's shape: RecipientLock, ScheduledPayment, SavingsLock and InactivityProtection with 175_000_000, 50_000_000, 300_000_000 and 0 sompi. The amounts become uL literals. The old active counts map to both contractCount and activeContractCount, so every sample contract is active. Releasable counts and unlock times have no counterpart, so they go away. Both new boolean flags are set true, so the preview still shows the richer state. The doc comment said "terminal-claimable sompi". I change it to "protected sompi" and keep the arithmetic, which still adds up to 525_000_000.

Other consumers of these fields, such as renderers and formatters, probably need the same renames. That still needs a look. A small test should check that the loader returns four categories in this order, that protectedSompi sums to 525_000_000uL, and that an InactivityProtection entry with zero sompi but one active contract renders without error.